The WebViewClient subclasses in the app use throwaway parameter names such as str, str2 and i in their overridden callbacks, and SwpWebViewClient also uses an odd local name, swpActivity2. Readers have to cross-check the Android WebViewClient signatures to learn which string is the URL, the description or the failing URL. We want these overrides to use descriptive names that match the platform's meaning: url, errorCode, description, failingUrl and a plain swpActivity. This keeps the code easy to review and maintain. Behaviour must stay exactly as it is.

In SwpWebViewClient, onPageFinished takes (WebView, String str) and copies this.activity into a local called swpActivity2. It returns early when isPageAlive() is false. When refreshLayout is present it finishes refreshing, and it hides a visible errorView unless loaded is set. It always calls webViewController.sendUserInfo with the activity's webView. onReceivedError takes (int i, String str, String str2), and shouldOverrideUrlLoading takes (WebView, String str) and only delegates to super. Nothing is wrong with the logic. The names simply say nothing, and the trailing 2 on swpActivity2 suggests a second activity that doesn't exist.

I'll rename the parameters to match the meaning of WebViewClient's own signatures. onPageFinished and shouldOverrideUrlLoading get url. onReceivedError gets errorCode, description and failingUrl. The local becomes swpActivity, which is already the name onReceivedError uses in this same class, so the two methods will read alike. I'm keeping it to renames on purpose. The null check on refreshLayout, the visibility literals 0 and 8 (already explained in comments), and the shouldOverrideUrlLoading override that only calls super could all be tidied, but touching them would mix behavioural risk into a naming cleanup. Parameter names don't affect overriding, so the @Override annotations and super calls keep working as long as every use inside each method body is renamed consistently.

For consistency, the same renaming has to happen in the sibling clients: MgzWebViewClient, LoginWebViewClient, CustomWebViewClient and MgzImageWebViewClient. Their bodies use the string parameter heavily, for example startsWith checks, substring(14) and loadUrl. I'll need to search the other WebViewClient or WebChromeClient subclasses for the same pattern. No new test is really needed because behaviour is unchanged. A compile check plus existing tests should suffice. If anything, a test could confirm that onPageFinished still skips view work when the page isn't alive and still hides a visible error view when loaded is false.